Scene classes reach the currently held inventory item through several different paths: a toolbar selection in one, a slot's item in another, an inventory's selected slot in a third. Script-helper names drift the same way (combine, newScript, start, finishWithNumber). That makes scenes hard to read side by side and easy to break when one spelling changes. The barman scene should use the single shared accessor for the held item and the standard script-finishing helper, with unchanged behaviour.

In BarmanScene, onHit decides whether to start the barman conversation by checking the inventory view's toolbar.selection: it talks if that item is a plain use or its item type is money. Other scenes ask the same question through slot.item or inventory.selectedSlot, and all of them are moving to view.currentItem. I'm switching both checks in onHit to view.currentItem so the barman reads the held item the same way as DaviBarScene, LuizAnaScene and BotuShootScene. The condition stays the same: use or money still triggers talkToBarman, and anything else does nothing here.

The beer-buying branch builds the hero's script with ScriptBuilder.finishWithNumber, passing a StringBuilder, the bar battlefield's size and a closing "], unmove idle". BotuShootScene already calls ScriptBuilder.finish on a StringBuilder, so I'm using finish here rather than keeping a separately named variant for the numeric middle argument. I still need to confirm that finish has an overload taking a StringBuilder, a number and a string and producing the same text. Otherwise the dest xy backwards coordinate could come out wrong and the hero would walk to the wrong spot. The camera-sync toggling and the move order in that script stay untouched. Any other callers of the old accessor names and finishWithNumber probably need the same update, so the project should be checked for them. A test should pin down that the built hero script text is identical before and after, and that onHit starts the talk for a use or money item and not for another item.